On the order list tabs, a load-more pull that fails (for example, because the session has expired and the app shows "登录已过期,请重新登录") still moves on the page counter. After the user logs in again and pulls up once more, the next page is skipped and its orders never show up. A failed load-more should give its page back, so that the next pull asks for the same page again and the list grows as expected. A regression test should cover this case.

In OrderFragment, a load-more increments pageIndex before the request goes out. When the reply comes back, the update handler only clears the list for page 1 and appends for later pages. A failed reply does nothing to the counter, so the increment stays even though no data arrived. The next pull then asks for the page after the one that failed. For the store grid the same symptom has a different handling: there, handlerError retypes a failure, so the failure has to be caught by its own event type (Serach_fail) before handlerError runs. For orders, the entity itself reports hasError(). I'll step back pageIndex there when it is above 1, and never go below page 1. The same reply also needs to end the pull indicator, and refreshComplete is already called first in the handler, which covers that.

The other choice would be to increment only after a successful reply. But the load-more callback builds its request from the already-incremented index, so decrementing on failure changes less.

The test has to pin down the whole cycle. It seeds ten extra orders so that the unpaid tab holds one more order than a page of 10, and it scrolls to the bottom. It expires the server sessions, pulls up, and waits for the expiry toast. It logs back in, pulls up again, and expects 11 rows. If the failed page had been skipped, that second pull would get an empty page and the count would stay at 10. A small helper sends a touch down, two upward moves and an up to the PTR parent, after first idling the main looper so that the layout has settled.